The gift record list adapter does not compile. Its row binding calls Java-style getters such as getGiftId, getFromAvatar and getFromUserName on the gift message, which is a Kotlin class with properties. It also passes a possibly-null avatar URL to the image loader. The list should build and show rows as before.

The row binder in GiftRecordAdapter reads the gift message through getter calls: getFromUserName, getToUserName, getNum, getFromUserId, getGiftId and getFromAvatar. RoomChatGiftMsg is a Kotlin class that exposes plain properties like giftId and fromAvatar. Kotlin only makes getter syntax work the other way, on Java classes seen from Kotlin, so these calls don't resolve. The face URL it builds can also be null. ImageLoader.loadWithPlaceholder probably wants a non-null String, so I'll pass faceUrl ?: "" and let an empty string fall back to default_all_user.

I could rewrite every call site to use the property. But other files in this batch take a different route: RoomChatAdapter and PersonalHeadCell add small private extension getters at the bottom of the file. I'll do the same here, so the row code stays as it is and the fix stays local. The return types have to match the properties. If RoomChatGiftMsg's property types differ from what I assume, the extensions won't compile, so that still needs a look. A test should bind a row with a null avatar and confirm it shows the placeholder, with the sender and receiver names filled in.